The recent-conversations list builds its row text (the voice and file labels, message content and unread count) through an unclearly named helper that lives in an androidx activity-result class. That makes the adapter hard to read and ties plain string building to an unrelated library class. The rows should be built with ordinary Java string building, and the displayed text should stay exactly as it is.

In `RecentAdapter` every text-building branch except the image one starts from `androidx.activity.result.a_2.a(text)` and then chains `.append(...)` and `.toString()`. So the helper probably just returns a `StringBuilder` seeded with its argument. The unread badge uses the same helper with an empty string. Nothing in the adapter needs anything from that activity-result package. The name hides what is happening, so I'll construct the builder directly with `new StringBuilder(text)` or `new StringBuilder("")`. I'll keep each append chain as it is, so the label strings, the default-charset decoding of `msg.content` and the empty-content case all stay put.

The same helper, along with `z_2.a("", x)`, appears in other classes such as the file transfer task, `ChatClient` and `ChatDao`. I want those switched to `new StringBuilder` or `String.valueOf` at the same time, and their now-unused imports dropped. One edge still needs a look: `new StringBuilder` throws if `text` is null, so I should check whether the helper handled null differently. A test should pin down the exact row text for voice, file and plain messages, and the badge string for a positive unread count.